The second cube map texture class cannot report how big its faces are. It passes only the total pixel count of all six faces to its base class, so anything that asks it for a width or height cannot get the real face size. It also has no simple way to upload one face with its full mipmap chain. Each face should report its true edge length, for example 64 for a 64-texel cube rather than the six-face total. The class should also keep working with the renamed drawable interface so it builds alongside the other textures.

The constructor calls the base constructor with target 34067 (GL_TEXTURE_CUBE_MAP) and a size argument of size * size * 6. With size 64 that is 24576, the pixel count of all six faces. After that the per-face edge length is gone. The other cube map class in this change gains getWidth and getHeight overrides that return its face size, which probably means the base class now expects these. This class has nothing correct to return. I could take a square root of the count divided by six, but that is indirect and fragile, so I will keep the edge length in a final field set right after the super call. Both overrides will return it, because faces are square.

For uploads, I want a helper that takes a face target (34069 + face) and pushes level 0 plus the halved mipmap levels. It will call the base uploadMipmapped with GlFormats.internalFormat and pixelFormat for this texture's format, and the renderer's pixelType. I still need to confirm that uploadMipmapped handles odd or non-power-of-two sizes as the level halving expects.

The interface the class implements is being renamed from Model2 to Drawable. Its hooks are renamed too: reload becomes onReload, and bindAlt, bindSecond and bindThird become bindStage, bindSampler and bindLayer. The bodies stay the same: onReload calls super.upload and the three bind methods call super.bind. Every other implementer and caller of the old names needs the same update. A test should check that a texture built with size 64 reports 64 for both width and height, not 24576, and that each renamed bind hook still binds the texture.